The view binding classes across the activities are hard to read and inconsistent with each other. In the secondary display binding, the fields that hold bound views carry an awkward "ViewRef" suffix. The listener callbacks use meaningless parameter names like p0 and p1. Sibling bindings go further and name their view fields after raw numeric ids. Anyone reading or debugging these bindings has to work out which view each field holds and what each callback argument means. The bindings should read consistently, with names that say what each view and argument is. Behaviour must not change.

Right now SecondaryDisplayActivity_ViewBinding keeps six View fields: othersRadioViewRef, othersPromoRadioViewRef, periodeMulaiViewRef, periodeSelesaiViewRef, ambilFotoViewRef and submitConsumerPromoViewRef. The constructor stores the found view in each field after casting it into the target field, then attaches listeners. The two radio buttons get both an OnCheckedChangeListener and a DebouncingOnClickListener. The other four get only the debounced click listener. unbind() later uses these stored references to clear the listeners and null the fields. The anonymous callbacks name their parameters p0 for doClick, and p0 and p1 for onCheckedChanged. None of the handler bodies uses those arguments.

Nothing here is broken. The issue is readability and consistency across the binding classes. The sibling bindings are worse: ConsumerPromoActivity_ViewBinding and ContactFormActivity_ViewBinding name their fields after numeric values such as view7f0b0162 or view2131296359. ActivationActivity_ViewBinding already uses names like periodeMulaiView. I want one scheme everywhere. The field is the bound id plus "View", so othersRadioView and ambilFotoView. The callback parameters become clicked, buttonView and isChecked, which match what Android's interfaces mean.

In this file, "ViewRef" is close to the target already, so I could leave it. But keeping it would mean two suffixes for the same concept across the set. Using the id names also lines this file up with the Activation binding, which has the same set of bound views. I drop "Ref" rather than invent anything new. I keep the fields rather than re-finding views in unbind(), because the comment above othersRadio says the reference exists so unbind() can remove both listeners from that exact view.

The rename has to be complete within each file. Each field appears in its declaration, in its assignment in the constructor, and in unbind(). There it appears in the setOnClickListener(null) call and the final null assignment, and for the two radios also in the CompoundButton cast. Missing one spot would not compile, so the compiler catches most slips. The parameter renames are local to each anonymous class. I need to check that no new parameter name shadows something the body uses. The bodies only call target methods, so clicked, buttonView and isChecked collide with nothing. The order of listener attachment stays as it is. That matters for the radios, because the check-change listener fires before the click dispatch. The comments around those listeners also stay as they are.

The same pass has to reach the other binding classes. ConsumerPromo and ContactForm need their numeric field names replaced and their p0 parameters renamed. Activation needs only the parameter names. The rest of the set is worth a look for the same leftovers. In ConsumerPromo the declaration order of the fields does not follow the constructor's binding order, and that is fine. I also should not touch the error strings passed to findRequiredView and castView. They name the target fields and methods, not these holder fields.

For testing, a behaviour check per binding is enough. Binding the activity should set the target fields. A click on each bound view should call its handler once, even on a fast double tap. Toggling a radio should call its check-change handler. After unbind(), the target fields should be null and clicks or toggles on those views should call nothing. With those passing and a clean compile, the renames are shown to be purely cosmetic.